The QR helper in com.uuzuche.lib_zxing.activity is reached through opaque names like b_2.a and b_2.a_2, and its callback methods are both called a. That makes the scanning code in ZXingActivity, TransferFragment and the receipt/address screens hard to read and easy to misuse. Callers should use clear, descriptive names for analyzing a picked image and for generating a QR bitmap.

In ZXingActivity, after the user picks an image, I resolve its path with ImageSaver.resolvePath and pass it to b_2.a with an anonymous b_2.a_2. That callback has two overloads both named a. One takes a Bitmap and result string and toasts the result. The other takes nothing and toasts the failure message. Only the parameter list tells success from failure, and b_2.a is also the name used elsewhere to create a QR bitmap. So one cryptic name hides two unrelated operations.

I'm renaming the helper and its API rather than wrapping it, because a wrapper would leave the confusing names in place. The helper becomes CodeUtils, with analyzeBitmap, the AnalyzeCallback interface, onAnalyzeSuccess and onAnalyzeFailed, and createImage for generation. The behaviour stays the same, and so do the toasts and the try block around the call. Every caller must move in the same step, or the build breaks. That includes TransferFragment and the imports and calls in HDReceiptActivity and MyWalletAdressActivity, and I still need to check for any other users. A test should confirm that a readable QR image reaches onAnalyzeSuccess with the decoded text and that an unreadable one reaches onAnalyzeFailed.